The "my created" list screen refers to its libraries through short, unclear names (such as `l`, `a_2`, `Callback.d`, and methods named `a`, `b`, `c`, `d`) rather than the published APIs of xUtils, Glide and PullRefreshLayout. That makes the screen hard to read, and it is unlikely to build against the real dependencies. The wanted outcome is that the screen uses the libraries' public, documented APIs. It should behave exactly as before: layout and view binding, pull-to-refresh, paged loading, and round avatars with a fallback image.

Today the screen does five things through these unclear names. A class annotation supplies the layout `activity_my_created`, and field annotations bind the back button, title, list, refresh layout and empty view. A static `headerOptions` builder that nothing reads sets a 60-unit size, a 5-unit radius, center-crop and a failure drawable. An anonymous refresh listener overrides `a()` to call `refresh()`. The page request goes through `org.xutils.g.d().a(...)` with a `Callback.d` whose `onSuccess` receives `MyCreatedResponse`. In `getView`, the avatar is loaded through a chain that starts with `l.a(...)` and ends by loading into `holder.headerView`.

None of these names reads as the libraries' public surface, and the code probably does not compile against the real artifacts. The fix is to map each call to its published equivalent without changing what it does. The annotations become `ContentView` and `ViewInject`. The listener becomes `PullRefreshLayout.OnRefreshListener` with `onRefresh()`. The request becomes `x.http().get` with `Callback.CommonCallback`. The avatar chain becomes `Glide.with(...).load(...).error(...).transform(...).into(...)`, with the array typed as `BitmapTransformation[]`.

I am keeping `headerOptions` and rewriting it with `ImageOptions.Builder`, `setSize`, `setRadius`, `setImageScaleType`, `setFailureDrawableId` and `build()`, with `DensityUtil.dip2px` doing the size conversion. Deleting it is tempting because nothing reads it, but that is a separate cleanup. Keeping it means this work only renames calls.

The risky part is the positional mapping of the builder chain, because the short names are reused across positions. In this builder, the first `.a` is the size, the second `.a` is the radius, `.b(ScaleType)` is the scale type, `.c(id)` is the failure drawable, and the final `.b()` is build. In the user-data screen a `.b(id)` also appears, and there it is the loading drawable. Reading `.b` the same way everywhere would silently swap the images. In the Glide chain, `.d(...)` is the error placeholder, not the loading one.

There are some overrides I cannot see and still need to check. The callback's remaining overrides (error, cancel, finish) must match `CommonCallback`, or `@Override` will fail. `CircleTransform` probably needs to extend `BitmapTransformation` for the typed array to compile. The request params class probably needs to extend `RequestParams`. The `statusLabels[created.State - 1]` lookup still throws for states outside 1..4; that is unrelated to this rename and I am not changing it here.

The same rename has to land in the sibling screens so the project builds as a whole. `MyActivityActivity` shares this layout and structure. `UserDataActivity` has its own image options and a Glide chain. `OrderActivity`'s pending request field becomes `RequestParams`. I will mirror the same mapping in each.

A test should pin down the following:
- The screen inflates with every injected view non-null.
- A pull gesture reaches `refresh()`.
- The first reply replaces the list, page 1 clears it, and later pages append.
- A valid avatar URL renders circular.
- A failing URL shows `default_image_yuan`.